Our data-binding implementation classes still depend on in-house helpers: a custom text-setting adapter, which is imported from two different packages, and a custom callback type parameterised with an empty or void-result marker. This duplicates what the standard AndroidX binding adapters and Kotlin function types already provide. It also keeps the bindings tied to legacy types. The bindings should set text with the standard library adapter and take plain Kotlin no-argument functions for click actions. View fields should use the names the layouts now expose, so everything compiles and behaves as before.

In the find-password binding, text is written to a view field called messageView through TextBindingAdapter.setText. The same block sets that view to GONE when the text is null or empty and to VISIBLE otherwise, under dirty mask 0x16. The fragment's submitAction is read into a Callback<Empty> local. Other bindings do the same thing with Callback<Empty> or Callback<VoidResult>, and the TextBindingAdapter import comes from either app.adapters or app.binding. The goal is one convention everywhere. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Actions are typed as Function0<Unit>, which is what a Kotlin () -> Unit looks like from Java. Keeping the old wrappers and adapting them would only add a layer over standard types we already have.

The locals have to match the types the fragment and view models now declare. So fragmentSubmitAction becomes Function0<Unit>, and the ClickBindings.bindClick overloads probably need to accept that type; I need to check them. The view field here is now submitLabel, which should come from the generated base class and the layout id. Its setTag(null) in the constructor and the setText and visibility calls all have to use the new name. Other bindings follow the same pattern: actionButton becomes action, subtitleView becomes subtitle, detailView becomes detail. In the age-verification binding, secondaryButton and primaryButton become rejectButton and verifyButton. In the pairing binding, mCardViewModel becomes cardViewModel.

The dirty-flag masks and the visibility expressions stay as they are, so rebind behaviour should not change. One edge case is a null or empty viewModelText: the label must still be GONE, and the standard adapter must accept a null value. Another is a null fragment or view model, where a null action is passed to bindClick. Tests should check that the label's text and visibility follow the observable field, and that clicking the submit button calls the Kotlin lambda exactly once through the throttle.